Imports across the history and scan screens point at packages that no longer hold the referenced types. HistoryModel, ScanDataEntity and the shared helpers (AppState, scanList, logEvent, format and ad helpers) are imported from several different old locations. As a result this adapter-like file and its siblings do not build. Each import should resolve to the single current home of its type, so the module compiles again.

This file imports HistoryModel from app.history.model, ScanDataEntity from the qrscanner database package, and AppState, getFormatName, loadSelectedColorIcon, logEvent, scanList, showInterstitialAd and toBarcodeFormat from a bare ui package. Yet in the same import block, DeleteDialog, LabelHolder and PrefsStore already come from app.dialogs. The sibling files in app.history are just as inconsistent. They reference HistoryModel as n4, model, models and app.models, and take AppState from either ui or utils. The types were consolidated into app.model.HistoryModel, data.entities.ScanDataEntity and top-level declarations in app.dialogs. The imports were never brought into line, so every reference resolves to nothing. I will point all of them at those locations and leave the function bodies untouched. I am not adding typealiases or re-exports in the old packages, because that would keep several names alive for one type, and that is exactly the drift behind this breakage.

The same repointing has to happen in every file that still uses the old names, not only this one. That covers the history helpers, the export coroutines, ScanListLoadJob and QrCodeActivity. QrCodeActivity also moves ResultFormatter to app.scanresult, while ScanDatabase stays in the database package. A wildcard import of ui becomes a wildcard import of app.dialogs. Some files import ng.Dispatchers and ng.withContext, and those still need a look. The real check here is a clean compile of the module. A quick search for leftover imports from ui, utils and model should come back empty, and models should turn up only for models.ItemHolder.